The device binding screen has several rough edges. When saved unlock info is loaded with a custom time range, the dates appear on screen but the screen's stored start and end dates are not updated to match. A failed request ends silently with no message. A BLE frame that claims a payload longer than itself crashes the parsing of the machine number. Every key press is swallowed, not just Back. The screen should reflect the loaded data, report errors, ignore bad frames, and let other keys behave normally.

When the unlock info response arrives, onNext stores it in lockInfo and calls applyUnlockInfo. For a custom time range, applyUnlockInfo checks customTimeRadio and writes unlockStart and unlockEnd into the two date text views, but it never touches startDate and endDate. Anything that later reads those fields gets stale values. I will assign both fields before setting the text. I will also set ready to true just before applyUnlockInfo and back to false after it. The radio and text changes it makes probably fire code that checks ready, but I still need to confirm that in the handlers. One gap remains: if applyUnlockInfo throws, the catch runs without resetting ready.

One request has an empty onError, so a failure gives the user no feedback. I will show e.toString() through PopTip, inside its own try/catch so an error while showing the tip cannot crash the activity.

The machine-number parser reads tokens 3 and 4 as a length and adds 4 to get dlength. It then reads array[i] for i from 5 up to and including dlength, so a declared length too large for the frame overruns the array. I will return early when dlength >= array.length. That bound matches the inclusive loop, and RecordListAct gets the same guard on iterator. onKeyDown returns true for every key. I will keep the Back behaviour and hand all other keys to super.onKeyDown. Tests should cover a frame whose declared length exceeds its size, one that fits exactly, the stored dates after a custom range loads, and a non-Back key reaching the default handling.